The listing activities (delete rescue, delete user, update rescue, update user, chat name list) cast every `findViewById` result to `RelativeLayout`, `TextView` or `LinearLayout`. With current AppCompat, `findViewById` is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and trigger lint or IDE warnings. The calls should read without the casts across these activities, with no change in behaviour.

In this activity, the even-record branch looks up three views by the saved ids `last_Secondary_Relative_Layout_Id`, `last_Name_Text_View_Id` and `last_Detail_Text_View_Id`, and casts each to `RelativeLayout` or `TextView`. The odd-record branch and `Add_Layout_Into_The_Main_Layout` both fetch `R.id.ListLayout` with an explicit `(LinearLayout)` cast. Because `findViewById` on an AppCompat activity is declared as a generic `<T extends View> T`, the target type is inferred from the variable. The casts add nothing, and the IDE flags them.

The fix is to drop the casts and keep each declared variable type, so inference picks the same type as before. I am not switching to view binding or caching the `ListLayout` lookup. That would touch the fragile pairing of `counter` and `unmoderated_counter` that the comments warn about, and this change should be purely cosmetic. The runtime behaviour is the same. A wrong id still gives a `ClassCastException` at the same assignment, and an id that was never generated still returns null and fails at `setVisibility`, just as it does now. I leave that hazard as it is.

The same cleanup goes into `Activity_Update_User_Listing`, `Activity_Delete_User_Listing`, `Activity_Update_Rescue_Listing` and `Activity_Chat_Main_Name_Listing`, plus any other files with the same pattern. There is no new logic to test. The build should compile without the cast warnings, and an existing UI check that loads an odd and then an even record should still fill the hidden right-hand cell.